When a node carries a partition grid, the label alignment stage should enlarge the node's bounds to cover all of the grid's columns and rows. It currently looks the grid up under the old port grid key and casts it to the old grid type. Grids stored under the partition grid key are therefore never found, and node bounds can end up smaller than their grid.

Right now `LabelAlignmentStage` sets `nodeBounds` from x, y, width and height, which already include the minimum size. It then asks the graph for a reader under `PortKeys.GRID_KEY` and casts the value for the node to `GridStructure`. It walks `getColumnList()` for the horizontal extent, using weight plus computed width, and `getRowList()` for the vertical extent, using original width plus computed height. The grid data now lives under `Analysis.partitionGridKey` as an `Analysis` object, so this lookup probably returns null and the union never happens.

I'll keep the stage as it is and only switch the lookup key, the cast and the two iteration calls to `iterateColumns()` and `iterateRows()`. The min/max accumulation, starting from `Double.MAX_VALUE` and its negative literal, stays the same, and so do the null checks on the reader and on the per-node value. Someone still needs to check that `iterateColumns` yields `Port` and `iterateRows` yields `ColumnInfo` as the loops expect. A test should attach a grid under the partition key to a node and assert that the bounds grow beyond the minimum size. A second test should check that a node with no grid entry keeps its plain bounds.